Coroutine launches across the app are written in an opaque form: a null, a 0 and a trailing 3 are passed alongside the action, and some call sites go through an oddly named helper, `ly.f0_2.m`. Nobody can tell at a glance what context or start mode a launch uses. I want every launch to state its coroutine context and start mode explicitly, with behaviour unchanged, so the code is readable and consistent.

In ProfileCacheSaveAction, invokeSuspend checks the profile list. If it is empty, it launches ProfileRefreshLoadAction in `ViewBindingAdapters.scopeOf(owner)`. Otherwise it writes the first profile's id through `setCachingProfileId` and then launches ProfileAuthSelectAction. Both launches call `BuildersKt.launch` with null, 0, the action and 3. That is the defaults-bridge shape: the 3 is a mask marking the first two arguments as unset, so the null context and the 0 start are placeholders. The effective values are probably the library defaults, an empty context and the default start mode. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and drop the mask, so each launch says what it does and keeps the same behaviour.

The other call sites get the same treatment, including the ones that go through `ly.f0_2.m`. Whatever that helper is, I will not keep it. The `coroutines.BuildersKt` import also goes from this file and its ProfileRefreshAction sibling. I still need to check which `BuildersKt` the bare name resolves to afterwards, and that it offers a four-argument launch accepting these action types. The order must hold: the cached id is written before the select action is launched. A test should cover both branches. An empty list should launch only the refresh load. A non-empty list should cache the first profile's id and then launch only the select action.